The HTML article view that hosts the toolbar, search box and article WebView no longer builds against the current module layout. Its resources, app singleton, article, issue, opinion, clock and device helpers have moved to new packages. Its router, reactive, PDF-controller and main-thread handler references use unclear short names in place of the real library types. Reading modes now live with the flow model, not the article controller. The view needs to compile against the current types and keep its behaviour: titles, search, profiles, opinions, the overflow menu, tooltips and cleanup on release.

Right now the view imports resources, `App`, `Article`, `Issue`, `Opinion`, `ArticleDetails`, `Clock`, `DeviceUtils`, the tooltip and the menu widgets from `app.reader.client.core` paths. Those no longer line up with where the classes live. Several types are only reachable through unclear names: `k_2` for the routers, `z0.b.b` and `e.f` for completables, `y0.a.a` for the PDF controller, and `k.f.a.d.w.y.d()` for the main-thread handler. Modes are typed as `ArticleController.Mode`. The interface this class implements and the controller it drives now speak `Flow.Mode`, `Completable`, `PdfDocumentController` and `OpinionItem`, so the signatures have to follow them.

I'll keep this to a like-for-like move, not a rework of the view. The routers become Conductor's `Router`. The preload becomes `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`, added to `disposables`. `loadArticles` wraps the controller call in `Completable.fromAction` and returns `Completable.complete()` when there is no controller. The old disposable calls `c(...)` and `a()` become `add` and `clear`. The PDF controller's `c()` becomes `release()`. Every main-thread post, delayed post and `removeCallbacks` that went through `k.f.a.d.w.y.d()` goes through `DeviceUtils.getMainHandler()`, while the controller's own main-looper `handler` still removes the delayed refresh. I'll keep the 7000 ms tooltip delay. I thought about keeping a local mode enum and mapping it, but that would just repeat `Flow.Mode` and add a conversion at every `open` call.

A few calls change meaning slightly, and I need to watch them. The issue used to come from `article.issueRef.get()` and now comes straight from `article.issue` as an `ArticleIssue`. It still feeds `cid`, `getIssueDate()`, `getServiceName()` and `layoutVersion` into `createArticleArgs`, so I should confirm `ArticleIssue` exposes those. Neither version null-checks the issue. The opinion payload moves from the unclear `opinion.h` to `opinion.json` under the same "opinion" key. Search tracking moves from `searchAnalytics` to `analytics`, and string lookups move from `appContext` to `context`.

The listen menu condition needs the most care. Today `canFullScreenPlay` is an unclear device check AND the listen settings not being disabled. It becomes `DeviceUtils.isOnline()` AND `speechSettings().isEnabled()`. That only matches if the old check was probably the online test and "not disabled" equals "enabled". I should confirm both before relying on it, because a mismatch would quietly hide or show Listen. `canRadioPlay` still requires SmartFlow mode and a listenable article.

The menu and its callbacks move to the shared widget package. `MenuAdapter` becomes `MenuItemAdapter`, `setMenuAdapter` becomes `setAdapter`, `showAtAnchor` becomes `show`, `c()` becomes `isShowing()`, and the click callback becomes `onClick`. `SmartFlowListener` and `onArticleInfo` take `ArticleShareDetails` and `Flow.Mode`. The `ArticleView` interface and `ArticleController` have to declare matching types in the same change, or the overrides won't line up. Other flow views that share these widgets probably need the same renames.

Tests should pin down a few behaviours. `setTitle` sets text only for Bookmarks, Monitors, TopNews and Profile, and leaves other modes alone. `loadArticles` with no controller returns an already completed `Completable`. `release` releases and nulls the PDF controller, clears disposables and removes the pending tooltip runnable. `showOpinion` opens `Flow.Mode.Opinion` with the opinion JSON under "opinion". `openProfile` opens Profile mode with the given id and name. The Listen item appears in SmartFlow with a listenable article, and otherwise only when online with speech enabled.